The click callbacks on the car list adapter's drive listener name their only argument with the cryptic abbreviation "po". Anyone implementing the listener, or reading its generated stubs, sees an unclear parameter name. It should carry a descriptive name that matches its type, so the interface reads clearly.

The OnDriveListener interface inside AdminCarListAdapter declares five row callbacks: onDriveHistoryClick, onNowDriveClick, onEditClick, onHealthRemindClick and onDriveHealthClick. Each one takes a single PositionDetail named "po". That name tells nothing about the value, and IDEs copy it into every implementing class when they generate overrides. I want to rename the parameter to positionDetail, which mirrors the type. Since Java parameter names in an interface are not part of the method signature, this changes no behaviour and breaks no implementor. Existing implementations that use their own names keep compiling unchanged, so no other file has to be touched.

I leave the method names, their order and their argument types alone, and I do not touch the later callback documented as taking getVehicleid() first, because it already carries its own explanation. A test adds nothing here. A clean compile is enough to confirm the interface and its callers still agree.